The Drive file-listing task always talks to the default Drive endpoint, so it ignores the API root the app is configured with. It also still uses the old com.k logging and toast helpers. When a listing is cancelled, its callback should report the cancellation through the failure path, with the message "Cancel".

Right now ListFilesTask builds its Drive client with only the application name, so every request goes to the library's default root URL. The other Drive tasks (move, delete, copy, rename, create folder, list items) and the download service are all being pointed at a root URL from GoogleCloudCenter.getRootUrl(context). Listing has to follow, or it would be the one call that still hits a different endpoint. The cleanest fix is to chain setRootUrl onto the same Drive.Builder, which is the same pattern as the sibling tasks. Computing the URL somewhere else inside this class would scatter the logic. Logger and ToastHelper now live in com.common instead of com.k, so the imports change along with the move.

On cancellation, the comment says the callback hears about it in every case. Today it calls onLoadCancelled(parentId, "Cancel"). I'm sending that to onLoadFailed(parentId, "Cancel") instead. I probably still need to check that the callback interface and its implementers handle this. A test should pin that a cancelled listing reaches onLoadFailed with "Cancel", and that the built client uses the configured root URL.